The hot home page has several problems. The "random enter" action (RANDOEM_ENTER_LIVING_OPENAUTUMN) can pick an ad tile from the bottom or main grid instead of a real room. It also reuses whatever list and source tag the last manual tap left behind. The header's switch view and marquee are not wired up. The last native ad in the main list is not laid out like the other ad tiles. The first-charge flag may not reach the room screen in a readable form. Random entry should always open a real room from the hot list, the header should be fully populated, ad tiles should be consistent, and the room should receive inFromFirstCharge as a boolean.

In onEvent, the random-entry branch builds a pool from three grids. It already drops top entries whose host is null, but it adds adapterBottom.data and adapter.data unfiltered. The base page appends a LiveModel carrying only a nativeAd at the end of each page while ads are on. Those ad tiles have no host, so the random pick can land on one and try to enter a room that doesn't exist. I'll apply the same `host != null` filter to all three sources rather than filtering by nativeAd. Host is what gotoRoom actually needs, and it matches the existing top-grid rule. I'll update the KDoc on onEvent so it says every grid drops null-host entries.

The same branch never touches clickType. gotoRoom reads clickType to choose both the room list it passes on and the source tag, so a random entry after a tap on the new-recommend list inherits value 1. A random entry comes from the hot pool, so it should reset clickType to 0 before picking. I'll change the field's comment from "onEvent never changes it" to say a random entry sets it to 0.

In the header setup, banner is bound from the inflated headerView, but switchView and marqueeView are never assigned from it. Whatever later fills them probably isn't acting on the header at all, and that still needs a look. I'll bind both from headerView right after the banner, before any code that configures them runs.

The span-size lookup accounts for the one header by indexing `adapter.data[position - 1]`. That index is valid when `position - 1 < size`, which means `position <= size`. The current guard `size > position` is one too strict, so the last data row, which is typically the trailing ad tile, never gets span 2. Changing the guard to `size >= position` covers that row, and `position != 0` still protects the header. Positions past the data, such as a load-more footer, still fall outside the check.

In gotoRoom, the builder call that puts inFromFirstCharge uses a method called `a`, and it is unclear what type it writes. The room side presumably reads a boolean. The neighbouring extras use explicit typed calls like withParcelable and withSerializable, so I'll use withBoolean.

Tests should cover several things. The header must show the banner and a visible switchView, and the marquee must show the expected text. Random entry with ads on must never start a room from a null-host tile. A random entry after a new-recommend tap must use the hot source and list. The opened room's intent must carry inFromFirstCharge as a boolean. If practical, the last ad tile in the main grid should get the same span as the earlier ad tiles.